Several Android framework calls across the codebase pass bare literals where the platform defines named constants. Examples are the "connectivity" service name and the network types 0 and 1 in the network check, the 0 preferences mode, the 268435456 database open flag, and the 2131886213 resource id for the interstitial ad unit. Readers can only understand these through nearby comments or by looking the values up. The call sites should say what they mean, and each call must behave exactly as it does now. A raw resource id can also drift from the real resource whenever resources are regenerated.

In isNetworkAvailable, the code asks the context for the "connectivity" system service, casts it to ConnectivityManager, and calls getNetworkInfo with 0 for mobile and 1 for Wi-Fi. Two comments exist only to explain those literals. One says "connectivity" is the value of Context.CONNECTIVITY_SERVICE, and one says types 0 and 1 are mobile and Wi-Fi. The logic is fine. The trouble is that the meaning sits in comments rather than in the code, and comments can drift. The file already imports Context and uses ConnectivityManager and NetworkInfo, so the named constants cost nothing.

I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, and delete the two comments they make redundant. I'm deliberately not switching to getActiveNetwork or NetworkCapabilities, even though getNetworkInfo(int) is deprecated. That would change behaviour. Today ethernet and any other transport count as unavailable, the null-context and null-manager paths return false, and Wi-Fi is consulted only when mobile isn't connected. All of that must stay identical, so this is a pure readability change. The constants resolve to the same values, so the compiled behaviour is unchanged.

The same treatment applies elsewhere in this pass. getSharedPreferences calls in TrainResultAdapter and ApiClient take Context.MODE_PRIVATE instead of 0. TrainDatabaseHelper.openDatabase uses SQLiteDatabase.CREATE_IF_NECESSARY instead of 268435456. AdManager gets R.string.interstitial_ad_unit_id and an import of the app's R class instead of 2131886213. I should confirm that this string name exists and matches the old id. Behaviour tests can stay as they are. A unit test of isNetworkAvailable with a mocked ConnectivityManager should pin down the existing cases: null context, null manager, mobile connected, only Wi-Fi connected, and neither connected, which gives false. It should also verify that getSystemService receives Context.CONNECTIVITY_SERVICE and that getNetworkInfo is queried with TYPE_MOBILE and TYPE_WIFI.